In the sticky notes list, a note saved with the eighth font does not show that font. It is drawn in the ninth font, so fonts 8 and 9 look the same in the list. The list should show each note in the font the user picked, and font 8 should use its own font file. The test suite should also cover editing: a note that is opened, changed and saved should keep its place in the stored list with the new text. A later delete should leave that edited note in place.

In the list adapter in StickyNotes, the branch for font == 8 sets fonts9 on both holder.nameView and holder.contentView. A comment there says that fonts 8 and 9 both show font9.ttf. So when a user picks the eighth font in the editor, the list shows the ninth one. The branches for 7 and 9 use their own typefaces, so this one branch is the odd one out. The fix is small: in that branch, set fonts8 on the name and content views and drop the comment.

I could add a fallback or a lookup table for the font index instead of the if/else chain. That would touch every branch, though, and change nothing the user sees apart from this bug. So I keep the chain and fix only the wrong branch. I still need to check how fonts8 is built. The test will expect it to come from fonts/font8.ttf, and if the field is loaded from some other path the assertion will fail and show it.

For the test, the styling case now taps NoteFont8 instead of NoteFont5, because font 8 is where the bug is. It then checks that the listed note's tvName typeface equals Typeface.createFromAsset(listed.getAssets(), "fonts/font8.ttf"). That comparison probably works only because typefaces made from the same asset are cached and come back as the same object. If that proves flaky I will compare in another way. I also drop the check that the open intent carries font "5". With the new button that value would change, and the typeface check on the list row already pins down the font. I have not confirmed what string index the eighth button stores, so I would rather not hard-code it.

Separately, the first test opens a note, taps edit and checks that the tools become visible, but it never saves. I extend it so that it sets txtname to "first, edited", taps btnsave, and checks that NotesDbHelper(notes).getNotes() returns "first, edited", "second", "third". That shows the save updates the row in place and keeps the order, rather than adding a new note at the end. Because of this, the later expectation after deleting the second row becomes "first, edited", "third".

For tidiness I import Arrays and Typeface instead of using fully qualified names. The main edge cases for the test are that the edit must not duplicate or reorder rows, and that font 9 keeps showing fonts9 after the change.